The first-run guide still has no way to reach the service for several steps. A user cannot save a display name, upload a profile picture, add or bind a nemo by code, set where the nemo stands in the home, or agree to or decline a friend request. These steps need that so new users can finish setup.

Today the NemoAidlService interface offers the sign-in and lookup calls, such as getNetworkState, and little else. The new guide fragments, GuideInputNameFragment and GuideFriendInviteFragment, call the service through ServiceManager.getService(). They then wait for a reply message that the activity hands on, so the interface needs matching methods. Stub lives in the app's process, so adding abstract methods to the interface is enough. No transaction codes need wiring, and NemoServiceImpl has to implement each one.

I am keeping most calls asynchronous. updateDisplayName replies 4067 with the UserProfile, setNemoPosition replies 4068 with the Config, and answerFriendRequest replies 4066 with the Notification. This matches the fragments' onMessage handling, including the failure case where msg.obj is not the expected type. uploadProfilePicture returns a boolean, whether the server found a face in the picture, so that step can branch right away. addOrBindNemoByCode reloads the devices and circles afterwards.

Tests should pin down each reply code and payload type. They should also check that a 4066 reply for a different Notification id is ignored.